The image export writes only JPG or GIF per page, or a multi-page TIFF. Asking for a PNG or BMP output file gives no usable image, which leaves hosts that need lossless or plain bitmap pages with nothing to use. Export should also produce PNG and BMP files at the page size.

In ImageExporter's per-page branch, the code picks an encoder from the output extension. For a JPEG it sets the quality to 1.0 and encodes ImageViewer.getImage(owner) to the open FileOutputStream, and there is presumably a GIF branch before it. When the extension matches neither, nothing is written and the stream is simply closed. So a .png or .bmp name probably ends up as an empty file. I could write a PNG encoder by hand the way the GIF path appears to work, but the JDK's ImageIO already ships PNG and BMP writers. A final else branch that calls ImageIO.write with the extension minus its dot is the smallest fix. It depends on outTiffName holding the extension with a leading dot, which substring(1) assumes. I also have to check what ImageIO's BMP writer does if the page image type carries alpha, since it probably cannot write one.

I'll update the class comment to list PNG and BMP, and I need the ImageIO import. The main test loops over jpg, gif, png, bmp and tif. It reads each file back and checks that it is 595 by 842, that the title area near the top holds dark pixels, and that the bottom corner is white, so a blank or missing file fails.